With the server's "show once only" update prompt, the prompt is suppressed for good once it has been dismissed, as long as the same app version is installed. When the server later raises the minimum required version, users never see the prompt again. The prompt should appear once per minimum version and reappear whenever the minimum goes up.

Right now the alreadyShown check compares the installed versionName against the minimum saved under UpdateAppActivity.APP_UPDATE_VERSION_SHOWN, which defaults to "0.0.0". It counts as shown when the installed version is at or below that saved minimum. That ties suppression to the installed build, not to the requirement. Once a minimum is saved that is not below what is installed, every later check is suppressed, including one with a newer minimum such as '2.0.0'. The fix is to compare appVersionRequirements.getMinimumVersion() against the saved value with TextUtilities.versionCompare, treating <= 0 as already shown. A newer minimum then compares greater and the prompt shows again. The "0.0.0" default still keeps a first run from counting as shown. The comments need to describe the comparison of minimum against minimum.

The package lookup no longer feeds the comparison. It still wraps the check, so a NameNotFoundException still leaves alreadyShown false. The test should check two things after the skip: a repeat check with the same minimum starts no activity, and a check with minimum '2.0.0' does start one.